Preparing a saved docking approach lane network fails when the structure has no docking approach axes but the saved layout is non-empty. Both the loaded-durable-state path and the normal path should cope with an empty axis list and hand back the saved layout unchanged rather than failing.

In the durable-state overload of `prepare`, when `loadedDurableState` is true and the saved network is `structured`, the code calls `resize` with `axes.getFirst().facing()`. An empty `axes` list makes `getFirst()` fail. The other overload only returns `defaults(axes, up)` when `saved` is empty. Otherwise it goes on to take the center lane and bind it to axes. With no axes there is nothing to bind to, and that later code probably assumes at least one axis, though I still need to check how it handles an empty list.

I'll add an `!axes.isEmpty()` guard to the durable-state condition so it falls through to the normal `prepare`. In that method I'll return `saved` as-is right after the `saved.isEmpty()` check when `axes` is empty. This keeps the empty-saved case going through `defaults`. The other choice is skipping only the resize, but that would still leave binding to run with nothing to bind to. Tests should cover a structured saved network with empty axes under both values of `loadedDurableState`, and check that the same network comes back.